The hand-written layout binding classes depend on the project's own binding helpers, and these come from two separate packages, binding and viewbinding. They should use the standard AndroidX view binding types instead, so that the bindings match the library contract and work with code that expects a ViewBinding.

HolderPermissionBinding implements binding.RootViewBinding. Its bind method looks up tv_permission through ViewFinder.findChildViewById inside a labelled missingId block. If the lookup returns null, it breaks out with id set to the missing view. Its sibling classes import the same helpers, but some take them from binding and others from viewbinding. One of them also calls ViewFinder.findViewById with a cast instead of findChildViewById. So there is no single contract, and anything that expects androidx.viewbinding.ViewBinding cannot accept these classes.

For this class I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the missingId control flow and the single required-view check unchanged. The class presumably already exposes getRoot returning the ConstraintLayout, but that still needs a check against ViewBinding's signature. The other binding classes get the same change. Once nothing references the old helper packages, they can probably be deleted. A test should inflate holder_permission and confirm that bind returns a non-null tvPermission, and that a layout without tv_permission still fails in a way that names that id.